Stop registering the ad-purchase, ad-display and business-settings fragments as ARouter routes. They should be plain fragments that are no longer reachable through FragmentPath route strings. This is probably part of dropping route-based navigation for these screens.

Right now PurchaseAdFragment is annotated with @Route(path = FragmentPath.F_Purchase_Ad). That annotation registers it with ARouter, so anything holding the path string can build it. BusinessAdFragment and BusinessSettingsFragment carry the same kind of annotation, with F_Business_Ad and F_Business_Settings. The fix is to drop the annotation and the two imports it needs, Route and FragmentPath. The fragment body stays as it is: it still extends ZLBaseFragment with FragmentPurchaseAdBinding and CommonVM. I'm removing the annotation rather than leaving it in place unused, because keeping it would leave the fragment reachable by path.

The risk is any caller that still resolves these paths through ARouter. After the change that lookup finds no route, so each such caller needs a look. It probably has to create the fragment directly. Whether the FragmentPath constants themselves should be deleted also needs a look elsewhere. A test should open each of the three screens through whatever navigation replaces the route and check that the right fragment appears.